DescriptorArrayFactory does not build: it imports a `descriptors.SerialDescriptors` class that does not resolve, and it reads enum entry names straight from a `names` field on its source. It should create one class descriptor per entry, named "Prefix.NAME", using the kotlinx.serialization library's public API.

The factory is a Function0 that fills an array of size `i` with SerialDescriptors. Each one is named from `prefix` plus the entry name at the same index, uses StructureKind.CLASS, and has no child elements. Right now it calls `SerialDescriptors.create` through an import from a bare `descriptors` package that doesn't resolve against kotlinx.serialization. It also reaches into `source.names` directly. I'll switch to `SerialDescriptorsKt.buildSerialDescriptor`, which is the Java-visible form of the top-level builder. It takes the name, the kind, an empty type-parameter array and a builder lambda that returns Unit.INSTANCE, so no elements get added. For the names I'll use `getElementName(index)`, the accessor on SerialDescriptor, because a raw field may not be reachable. I'm adding an import for EnumDescriptor, since `source` is probably typed as that.

That builder may reject StructureKind.CLASS or be marked internal or opt-in. I still need to confirm it compiles from Java, and check that `source` is declared with a type that exposes `getElementName`. A test should take a small enum descriptor such as Color with RED, check that the array length matches `i`, and check that "Color.RED" comes out at the right index with CLASS kind and zero elements.